IgnorePropertiesValue is hard to read. The constructor parameters are called set, bl, bl2, bl3 and bl4, so a caller has to count positions to tell which boolean is ignoreUnknown and which is merge. getIgnored and equals carry temporaries named r2, r0 and bl that add nothing. I want the class to read as plain, self-describing code, with parameters and locals named for what they hold. Its behaviour, its public fields and its equality rules must stay exactly as they are now.

The constructor takes a Set and four booleans. It stores an empty set when the Set is null and otherwise stores the Set it was given, then assigns the booleans to ignoreUnknown, allowGetters, allowSetters and merge, in that order. With parameters named bl through bl4, that order is only visible by reading the body, and this is where a wrong argument slips in most easily. I'll rename the parameters after the final fields they fill: ignored, ignoreUnknown, allowGetters, allowSetters and merge. The order and the null fallback stay untouched. Parameter names don't change the signature, so callers need no edits.

The smaller cleanups are in getIgnored and equals. In getIgnored I only rename r2 to names. It still returns an empty set whenever allowGetters is true, which is what the existing comment says. In equals, r0 exists only to be returned as true on the identity check, so I'll return true directly. The bl local just copies this.ignoreUnknown before the comparison, so I'll compare the field inline. The check order stays the same: identity, null, exact class match so subclasses never count as equal, the four boolean fields, and then ignored.equals. I'm not turning the if/else in getIgnored into a ternary or otherwise reshaping the logic, because a naming pass shouldn't risk a change in behaviour.

Nothing else has to change for this. A test should pin down that a null set yields an empty getIgnored, that allowGetters forces getIgnored to be empty even with names present, and that two instances differing in any one flag, or in the ignored set, are not equal.